Importing some videos on the format conversion screen breaks the fragment. A file whose metadata has no bitrate entry fails while parsing that entry. A file whose frame rate is stored as a fraction, such as 29.97, is not handled either. The screen should still import these videos, showing a rounded frame rate (30) and a sensible default bitrate (500kbs).

Leaving the screen while a conversion is still running should quietly drop the result. It should not report an undeliverable error or show a toast afterwards. A failed conversion must also leave the existing format records untouched.

When a video is imported, FormatFragment reads the bitrate from MediaMetadataRetriever and passes it straight to Integer.valueOf before dividing by 1000. A file without METADATA_KEY_BITRATE returns null there, so the import fails at that call. A fallback further down fills in the bitrate, but execution never gets that far. The fix is to map a missing bitrate to an empty key and let that fallback run. With the test's metadata the screen should then show "500kbs" in tv_04. I still need to confirm the fallback produces exactly that value.

The frame rate comes from a MediaExtractor track format and defaults to 24. A container can store KEY_FRAME_RATE as a float. If the code reads it only as an integer, which is probably what happens now, 29.97 fails and never reaches tv_03. I want to accept both the integer and the float form and round the float, so 29.97 shows as "30". I'll check the extractor loop to find where the integer read happens.

While I'm in this import path I'll fix two smaller problems. First, the extension strip uses replaceAll with "." plus the extension as a regex. That dot matches any character and strips every match in the name, not only the suffix. Anchoring it to a literal dot, quoting the extension, and adding an end-of-string anchor removes only the real suffix. Second, neither the FFmpegMediaMetadataRetriever nor the MediaMetadataRetriever is ever released. Each should be released once its values have been read, so every import stops holding native resources. I could guard each metadata read separately, but handling null at each source is smaller and keeps the existing fallback logic in one place.

The conversion runs as an Rx chain on the io scheduler and delivers its result back to the fragment. Nothing holds the subscription today. If the user leaves mid-conversion, the result still arrives, touches a fragment that is already gone, and can show a toast or send an error to the global RxJava error handler. I'll keep the Disposable in a field and dispose it when the view or fragment is torn down. Checking isAdded in the callbacks would silence the toast but still let errors escape, so disposing is cleaner.

For the test class, setup should keep the ActivityController rather than only the Activity, so a test can drive pause, stop and destroy. One test resets the metadata and extractor shadows, registers width and height but no bitrate, and sets a float frame rate of 29.97. After import it checks that tv_03 reads "30" and tv_04 reads "500kbs". A second test swaps the io scheduler for one that collects runnables in a list and records RxJava errors in another list. It imports, starts a conversion, and destroys the activity. Only then does it run the queued work and idle the main looper. It asserts that no errors were recorded and no toast appeared, and it resets RxJavaPlugins in a finally block so other tests aren't affected.

The existing failed-conversion test gains one more assertion: findByFormat("Format") still returns three records. This pins down that a failure neither adds nor removes records.